A manifest document's downloads are not tracked as one unit. The download manager has no way to tell which documents belong in its own queue, which are types 2 and 7. It cannot show how many bytes a document needs or has already fetched across all its files, and it cannot read the document's state. Progress and queuing for whole documents are needed so that downloads and installs can be managed.

Today DownloadFinishedEvent parses id, productId, title, the deleted flag and its children from the XML element. It exposes percent-style progress through getProgressPercent, which forwards to getDownloadPercent. It ignores the element's "type" attribute, and it gives no byte totals or state accessor. The new per-document task (DocumentDownloadTask) and the install queue's InstallRecord work on this event, and the manager needs to route by document type. So I store the parsed "type" as an int kind. I reuse parseLong for this, as the other attributes do. What parseLong returns for a missing attribute still needs a look; it probably gives 0.

For size and progress, I sum across the LibraryDownload entries in products. Total bytes come from getBytesTotal and fetched bytes come from bytesDownloaded. Summing beats storing a separate counter, because DocumentDownloadTask already updates bytesDownloaded under each download's lock. Both sums must handle products being null and return 0. I read bytesDownloaded without taking the lock, which is acceptable for a display total. getState simply exposes state. Tests should check that kind is parsed from "type", that the sums are correct over several downloads, and that a null products list yields 0.